Several of our DAO implementations each carry their own private copies of the same small query helpers: fetching all rows, fetching exactly one row, fetching the first row or an empty map, and checking whether any row exists. The copies drift easily, and the name of the first-row helper does not say that it returns an empty map, not null, when nothing matches. I want one shared definition of that behaviour that every DAO uses, with a name that states the empty-map contract, and the unused per-class copies gone. Every public DAO method must return the same results as it does today.

Right now each DAO class, whether it handles alterations, orders, operations or as-worked items, declares a block of helpers under its "helpers" banner. These are rows, which wraps queryForList; row, which wraps queryForMap and throws EmptyResultDataAccessException when nothing matches; firstRow, which returns the first map or a new HashMap; and exists, which tests whether rows is empty. They are copied word for word. firstValue sits on top of firstRow and returns the first column of the first row, or null when there is no row.

The trouble is duplication plus a vague name. firstRow and row sound nearly the same but behave very differently on an empty result: one gives an empty map, the other throws. Callers such as selectOperationNumber, selectTaskId and selectAlterationNo document in their Javadoc that they return "an empty map when there is none", so the contract matters. I want a single shared firstRowOrEmpty that the DAOs call instead of their local firstRow. In this class I swap the three public callers and firstValue over to it, then delete rows, row, firstRow and exists, along with the HashMap import that only firstRow needed. I'll do the same in the order, operation and as-worked DAOs. In the operation DAO I still need to check whether HashMap is used elsewhere before touching its import.

I considered just renaming the local method in each class. That keeps four copies, which is the problem I'm trying to fix. I also considered changing firstRow to return null on no match. That would break every caller that relies on row.isEmpty(), firstValue included. Keeping the empty-map semantics under a clearer shared name is the least disruptive option. count and change stay local for now, since they depend on params and queryForInt, which are still used here.

Before deleting rows, row and exists, I have to confirm nothing else in these classes, or in subclasses, calls them. They're protected, so an extending class could depend on them. I'll search the project for them before removing anything. I also need to make sure firstRowOrEmpty really is reachable from these classes through their superclass or whatever shared helper holds it. If it isn't, they won't compile.

On edge cases: with no matching row, callers must still get a non-null, empty map, and firstValue must still return null. With several matching rows, the first one must win. selectLotAndOrderDescription in the order DAO depends on that, because it orders by L.LOT_NO and takes the first lot. selectAlterationNo uses LEFT JOINs that can yield more than one row per alteration, so "first row, no exception" is the behaviour it needs, not the single-row variant that would throw. firstValue takes the first value from the row's iteration order, so the shared helper has to keep returning whatever map queryForList produces without copying it into an unordered map.

Tests should pin down the following. selectOperationNumber and selectTaskId return an empty map, not null and not an exception, for keys that do not exist. selectAlterationNo returns the expected columns for an existing alteration. firstValue returns null when the query matches nothing and the first column's value otherwise. When several rows match, the first row in query order is returned. Running the same checks against the other DAOs will confirm the shared helper behaves the same everywhere.